When I follow or unfollow someone from their profile page, the app writes that person's follower count into my own cached profile. My stored "followers" number ends up showing how many fans the other user has, and my "following" count never changes. After following or unfollowing, my cached profile should show one more or one fewer user followed, and my own follower count should stay as it was. The profile's fan count and label should keep tracking the server.

Today FriendDesActivity keeps a local followers_count for the viewed user. It bumps that count up or down on each toggle and shows it in tv_fensicount. It then loads the cached UserInfo from preferences, calls setFollowers_count with that same number and saves it back. So the viewer's own cached followers field takes on someone else's fan total, and nothing records that the viewer now follows one user more or fewer. The existing test can't catch this. The target has no other fans, so the count only ever moves between 0 and 1, and the test never reads the cache.

The fix belongs on the viewer's side of the data. UserInfo's data object needs a subscribers_count with a getter and setter. The follow branch increments it by one and the unfollow branch decrements it, in both cases reading the cached value first. The old setFollowers_count can go, so nobody writes the viewer's fan count from this screen again. I could instead overwrite the field from a fresh server fetch. That costs an extra request, though, and the screen already updates its counts optimistically, so relative adjustment fits how the rest of it works.

The test should make the two numbers differ. I'll have two other users, 小刚 and 小丽, subscribe to the target first. Following then shows "3" on the profile and the server lists three followers. Unfollowing shows "2" and two followers. After each toggle I'll read the cached object through Gson and check subscribers_count against followers_count: "1 0" after following and "0 0" after unfollowing. That proves the viewer's own follower count is left alone.